In the load-more adapter's view holder creation, the "load failed" row is built in its own block that repeats the same inflate-and-wrap steps already used for the footer and "no more" rows. I want the three special rows built in one place, so future changes to how these rows are created happen once. Behaviour must stay exactly the same, including tap-to-retry on the failed row.

Right now onCreateViewHolder has two early branches. The TYPE_LOAD_FAILED branch inflates loadFailedRes, attaches a click listener that calls enabled.setLoadFailed(false), and returns an anonymous RecyclerView.ViewHolder. The TYPE_FOOTER / TYPE_NO_MORE branch inflates footerRes or noMoreRes, records mFooterView for the footer, and returns the same kind of anonymous holder. The inflate call and holder wrapping are duplicated. I'll fold the failed type into the shared condition and pick the layout with a nested conditional: footerRes for footer, noMoreRes for no-more, otherwise loadFailedRes.

The type-specific parts go after inflation. I'll extend the existing mFooterView check with an else-if for TYPE_LOAD_FAILED that attaches the retry listener. This keeps mFooterView assigned only for the footer and never pointing at the failed view. I'll leave a separate helper method out, because it is more structure than three row types need. Any other view types still fall through to the code after this block, which I don't touch. A test should check that each special type inflates its own layout and that tapping the failed row calls setLoadFailed(false). It should also check that mFooterView refers only to the footer view.